The shared configuration helper's method for pushing the current configuration onto a screen has a name that reads as if it edits stored settings, not as if it applies a configuration to the activity. Other method names on the helper are similarly vague. I want clearer names used consistently across every screen, including this notification detail screen, with no change in behaviour, so the helper's API reads plainly.

This activity calls AppConfig.getInstance().updateConfiguration in three places. Two are inside try blocks, one at creation and one in onResume; each runs only when the resources' fontScale differs from 1, and any exception goes to ExceptionLogger. The third, in onConfigurationChanged, runs unconditionally after the super call. Every call passes a fresh copy of a Configuration rather than the framework's own object. Renaming the helper method to applyConfiguration means each of these calls must switch to the new name. The fontScale guards, the try/catch logging and the copying all stay exactly as they are.

I could keep updateConfiguration as a forwarding alias, but then the helper would expose two names for one operation, which defeats the point. So I am renaming it everywhere. That includes StudySelector, MFProfileActivity and OrderConfirmationFragment, plus the matching method on AppHelper2 in SimpleOrderMainActivity. The same pass renames getAttrColor, getSegment, parseDateSeconds and clearProgress at their call sites. Any remaining caller in the project still needs a look so the build doesn't break. Since this is a pure rename, the check is that everything compiles and that a non-default font scale is still applied on create, on resume and on configuration change.